When a train's seat screen opens with no ticket list, for example when it is given only a train code such as G7001, it should show its empty state instead of a blank or broken screen. This applies to both TrainCtlActivity and TrainCtlActivitycopy. Users who reach a train with no seat data need to see that nothing is available.

The screen test already walks through the copy seat screen: it taps the 二等座 button and checks that RusnTickSet receives the seat type. What it never covers is the case where the activity starts without a ticket list in its extras. Both seat activities are reached the same way, so I want one check that covers each of them. I loop over TrainCtlActivitycopy and TrainCtlActivity and build each one with an Intent whose only extra is trainCode "G7001". Then I assert that the train_ctl_empty view is visible. The activity code itself probably needs a look so that it tolerates the missing list and switches that view on.

Looping over both classes, typed as Activity, keeps the test from drifting if only one of them gets fixed. I check visibility rather than text because the empty state is a view that gets shown or hidden. The new checks need imports for Activity, View and Arrays. I keep the existing flow that follows, ContentActivity and TakeCoupon, untouched after this block.